In GiftViewModel2, the click handler field is typed and built as a FollowState, which is a misleading name for what handles row clicks in the game selection list. It should use a properly named handler type so the intent is clear and consistent with the other code that uses it.

GiftViewModel2 keeps a public final clickHandler field, declared as FollowState and built in the constructor as new FollowState(this, 6). The name FollowState says nothing about game selection row clicks, and the integer 6 suggests the class is a shared dispatcher keyed by a case index. That makes the field hard to read. I am giving the class a name that describes its role, GameSelectRowHandler, and updating both the field type and the constructor call to match. I am not rewriting the logic, so the (this, 6) arguments stay as they are.

Since the field is public, other files that read clickHandler, or that build FollowState, probably need the same update. Those other changes are not part of this work. I still need to search for every remaining use of the old name. A test should check that the view model still constructs and that the click handler still sends events to the same branch as before.